When shifting timeline windows, the walk over child windows sometimes returns a window it has already visited if two or more visited windows sit next to each other. Also, the reindexing after a shift starts from the wrong key, so some windows keep stale index entries. Both lead to wrong window lookups after edits and should be fixed.

The lookup helper takes `children.ceilingEntry(time)`. If that entry's value is in `visited`, it retries once at the key plus one. It returns whatever comes back, and the comment admits the retried entry is never checked again. So when two visited windows have adjacent keys, the second one is handed back and the walk can revisit it or loop. I'll change the single retry into a loop that keeps stepping past visited entries until it finds an unvisited one or runs out. The null check stays in the loop condition, so running off the end of the map returns null as before.

In the shift code, the loop unindexes and reindexes windows from `headSegment.children.tailMap(this.startTime)`. It then adjusts `container` and the ranges after it. Keying on `this.startTime` rather than `container.startTime` starts the tail at the wrong place: windows between the two keys can be unindexed or skipped wrongly. Keying on the container's start makes the container the first window processed. A test should pin down three things: a walk across several consecutive visited windows, a walk where every remaining entry is visited so it returns null, and a shift where `this` and `container` start at different times, after which each window can be found under its new keys.